The table shape view no longer builds against the reorganised presentation code. The text helpers it uses (bullet level resolving, record lookup, shape child reading) now live in another package, and the theme exposes its colour scheme under one accessor instead of the several names used so far. Tables must still lay out and draw borders with the theme's colours as before.

Right now ShapeView2 imports BulletLevelResolver, RecordLookup and ShapeChildReader from the property2 package. It also passes this.theme.getColors() to two places: TableLayout's layoutTable call, which goes with theme2, properties2 and the layout, and the CellBorderRenderer constructor. Those helpers have been moved into the span package. The theme's colour scheme is being reached through one accessor, getScheme(), where code used to call getColors() in some places and getColorScheme() in others. So this file needs the new import paths and the single accessor, or it will not compile.

I could keep a delegating getColors() on the theme so callers stay as they are. But then the split naming would live on, which is what is being cleaned up, so I am updating the callers instead. The same switch is needed in other callers, such as the placeholder view, the chart axes renderer, the slide view, the reflection and text shapes, and probably further files. I will search the project for leftover getColors()/getColorScheme() calls and old property2 imports of the moved classes. I still need to confirm that getScheme() returns the same scheme object that getColors() did, so that table fills and borders keep their colours. A test should render a themed table, covering both the layout path and the border-drawing path, and check that the colours resolved from the theme do not change.